Code that saves a device after its QR code loads calls DaoFactory.getDeviceInfoDao() and throws the result away, then uses the static DeviceInfoDao methods anyway. The same dead call recurs across many activities and tasks. It misleads readers into thinking the factory call is needed, so it should go everywhere.

In DeviceQrLoadTask, after a successful QR lookup, the code sets the QR info and qrcode on deviceInfo, stores the code on the activity, and calls DaoFactory.getDeviceInfoDao(). It ignores the result and calls the static DeviceInfoDao.saveDevice(deviceInfo). Other places follow the same pattern, including discarded DaoFactory.getRosterDao() before RosterItemStore calls and a discarded getGesturePatternStore() in BaseActivity. The calls look like leftovers from when the DAOs were instances. Keeping them suggests the static methods depend on them, which I doubt.

I remove the calls and the DaoFactory import rather than switching callers back to instance DAOs, because the static API is what every caller already uses. Before that, I still need to check that the factory getters do no lazy setup, such as opening a database helper, that the static methods rely on. Otherwise removing them changes behavior. Where DaoFactory is no longer referenced, its import goes too. A test should confirm that a successful QR load still saves the device with its qrcode set.